Several places in the codebase carry casts that do nothing. One example is the explicit cast of a line direction fetched from the line details before it goes to the presenter. These make the code noisier and hide what the types really are. I'd like them cleaned up without any change in behaviour.

In LineDirectionFragment, the code passes the direction at index POSITION from lineDetails.getLineDirections() to presenter.initLine, and casts it to LineDirectionViewModel on the way. The cast only makes sense if the list were raw or loosely typed. It is probably already a typed list, so the compiler gives back the element type directly and the cast adds nothing. I'll check the getter's declared type before dropping it. Behaviour stays the same: POSITION still has to be a valid index, and an out-of-range value still throws as it does today.

The same cleanup touches a few other spots. There are the redundant element casts on getTripPoints() in the search adapter and in SearchTripPointsViewModelTest, and the Integer unboxing around the identical trip point labels in MainActivity. There is also an (int) on what is probably already integer division, and the (double) widenings of latitude and longitude in TripPointTranslator. None of these should change any result, so the existing tests should pass unchanged. The rounding to multiples of six and the coordinate defaults of 0 are worth confirming as before.